The text shadow angle is in degrees in some places and in radians in others, so shadows point the wrong way or the slider shows a value that disagrees with the stored angle. Store the shadow angle in one unit, radians, everywhere. The slider should still show degrees.

Today `applyShadow` treats `shadowAngle` as degrees. It runs `Math.toRadians` before `cos` and `sin`, because `ColorSeekListener` writes the raw slider progress (0..360) into the fragment. `UiCallback` then puts `shadowAngle.toInt()` straight back into the angle seek bar. That only holds together if every producer of `shadowAngle` uses degrees. I want the field to mean radians, so it matches the trigonometry that consumes it. Other code that sets or reads `shadowAngle` probably expects radians as well, and it still needs a look to confirm.

The conversion belongs at the two UI edges, not in the draw path. The seek listener converts to radians when it writes, `UiCallback` converts back with `Math.toDegrees` when it restores progress, and `applyShadow` passes the value to `cos` and `sin` as is. The KDoc and the listener comment need updating to say radians.

A test should pin down that radius 5 and angle 0 give dx 5 and dy 0, and that a quarter turn gives a dx near 0. It should also check the degrees-to-radians-to-degrees round trip. `toInt()` truncates, so a value like 89.999… would come back as 89, and that needs checking.